There is no test for what happens when a user agrees to the only remaining approval on the examine/approve screen. After that approval, the list should end up empty so nothing looks still to do. Without coverage, a change in how an agreed item is taken out of the list (or left in it) could go unnoticed, and stale items would mislead approvers.

The work tab tests already cover an approval whose result flows back to the main activity and updates the work_tip and title_notice counts. Nothing yet checks the approval screen itself when the item being agreed is the last one. I trim the server's "backlogs" collection by removing index 1, so probably only the leave request (请假申请) waits. Then I build ExamineApproveActivity directly and look at its RecyclerView, R.id.rv.

Under Robolectric the RecyclerView does not lay out by itself, so inside waitFor I measure and lay it out at a fixed size until a view holder exists at position 0. Then I click its lt_action_agree button and wait for the "已同意" toast. The real claim is that the adapter's data becomes empty. I cast the adapter to BaseQuickAdapter to read getData(), which is why that import is needed. Checking the data and not the view count keeps the test independent of layout timing. Nothing outside this test class needs to change.